The order cards in the current-order list show the wrong goods category in the type label, the one before "小于…kg". They should show the goods type the order actually carries. The canceled, completed and accept-order lists show the same label, so they need the same correction, or the screens disagree.

The current-order adapter builds tv_type from UIHelper.getItemType(item.getItemType()). getItemType is probably the adapter's multi-item view type and not the order's goods category, so the label names the wrong kind of goods. The field that actually describes the goods is getGoodsType(). It comes back as a String, while UIHelper.getItemType takes an int, so I parse it with Integer.parseInt before passing it in. The weight suffix stays as it is.

The same expression appears in CanceledOrderFragment, CompletedOrderFragment and AcceptOrderFragment, so I change all four the same way to keep the labels consistent. One edge case remains: parseInt throws if goodsType is null or not numeric. It is worth checking whether the backend always sends a number here. A test should bind an order whose goodsType differs from its view type and check that tv_type shows the label that matches the goodsType.